The "WheelsetMedianVehLength" validation case reports a median vehicle length that drops any fractional part of VLENGTH, e.g. 12.7 comes through as 12. The median should come from the actual stored lengths so that validating against model input compares real values.

In the "WheelsetMedianVehLength" case, the query groups vehicles for the given train group and wheelset id. The loop then reads VLENGTH with rsv.getInt and casts the result to double before adding it to valArray. getInt truncates any fractional length, so the list is sorted on whole numbers. The value picked at index round(size/2.0)-1 is then a truncated length, and ties between lengths that differ only in their decimals come out wrong. Reading the column with getDouble keeps the stored value, and the cast goes away.

The sort and the median index stay as they are. The empty-result case is also unchanged: valArray.get would still fail on an empty list. Other cases in this switch that read lengths with getInt probably deserve a look too, but I'm keeping this change to this case. A test should seed vehicles with non-integer VLENGTH values such as 12.7 and 13.2, then assert that the reported median matches one of them exactly and not a truncated whole number.